When a video with no subtitle tracks is opened after one that had them, the subtitle list view keeps its earlier state and can still show rows for tracks that no longer exist. The list should instead be hidden whenever there are no subtitle tracks.

Right now the method in AquaNSubtitleListView reads videoview.getSubtitleTrackInfos(), logs each TrackInfo, and calls setListView() only inside the branch where the list is non-null and non-empty. With no tracks nothing runs, so the list view stays as the last video left it. Its rows may then point at entries the adapter no longer has, which is stale and possibly inconsistent UI.

The fix is to move the setListView() call out of the condition so it runs in every case, and to update the comment to match. Resetting the view at each call site seems worse than keeping one path. setListView still needs a look: it must cope with a null or empty track list by hiding the view and not reading the list. A test should load a video with tracks, then one with none, and check that the list is hidden and getSubtitleCount() agrees.